Two problems on the station details screen. First, tapping the navigation button crashes on devices whose locale uses a decimal comma, such as German. The coordinates are rounded by formatting and reparsing, and the reparse fails on "116,39750". Navigation should work whatever the device language. Second, in the picture list, a picture that finishes loading late can land on a cell that has since been recycled for another picture while scrolling. The wrong photo then shows. Each cell should only ever display its own picture.

In the navigate click handler, I build a DecimalFormat from the pattern "######0.00000" alone, so it takes the default locale's symbols. Under Locale.GERMANY, format writes a comma, and Double.parseDouble rejects it with a NumberFormatException. The existing comment even admits this. I could replace the format-and-reparse with arithmetic rounding or BigDecimal. The smaller fix keeps the rounding as it is and gives the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.US), so it always writes '.', which is what parseDouble reads. That leaves the rounding behaviour unchanged and removes only the locale dependence. The comment should say that instead of warning about the crash. A test can set the default locale to GERMANY before tapping the details button and expect the usual "Baidu Maps not installed" toast rather than a crash.

In the picture adapter's getView, I call loadBitmap with the holder's ImageView. The callback sets the bitmap unconditionally on whatever ImageView it was given. When the image is still loading, loadBitmap returns null and the placeholder shows. If the row is recycled before the download finishes, the old picture overwrites the new one. The usual guard is to tag the view with the url it should show. I set vh.iv's tag to the current url before calling the loader. In the callback I only set the bitmap when the view's tag still equals that url. Capturing url in a final local keeps the comparison tied to this call. I also pass the same url to the loader instead of recomputing it. A recycled cell gets retagged on its next getView, so stale callbacks drop out.

The comment about null returns needs updating to describe the recycled-cell case. A new AsyncBitmapLoader is still created per call. Whether its cache is static still needs a look, but that is outside this fix.